The main-screen tests cover first run, profile settings, Drive backup and adding a sensor by typed code. Three flows have no coverage. The first is checking that a freshly added sensor has started: with no sensor in reach, the app should say so. The second is keeping a note on the Report tab, for example a meal, which should then replace the "No notes yet." placeholder. The third is sharing the report summary as text, which should open a share chooser carrying time-in-range and mean figures in the profile's unit. These tests should also run reliably when a typed value appears on screen only after recomposition.

The test class drives the main activity through Robolectric. It uses a few helpers: hostOf(activity).performClick for labelled elements, treeOf(activity, text) to wait for a text and return the rendered tree, and type, which puts text into a field by its label. Today type is an expression body that only asserts ValueChangeElement.input succeeded. The existing sensor test types a code, confirms "Add this sensor?" and checks "Sensor added" plus the stored session. None of the tests covers what happens after that screen, or anything on the Report tab beyond its opening.

The gap in type is a timing one. input returns once the value is handed to the field, but the screen may not show it until the tree has settled. The next action, a click on "Use this code" or "Save", could then run against state that is out of date. I'll give type a block body that also calls treeOf(activity, value), so every typed value is on screen before the test moves on. This is better than adding a wait at each call site, because every existing and new call gets the same guarantee. The cost is that the typed value must show as visible text. That holds for a sensor code and a note text.

For the sensor flow, I repeat the add-by-code path, then click "Back". I expect a prompt titled "Start the new sensor?" next to "No readings yet". Clicking "Verify start" here, with no sensor in reach, should show "Could not reach the sensor." I'm reading those labels and messages from the app's strings as I understand them. They still need a check against the screens before I rely on them. The test pins down the observable outcome, the unreachable message, and not how the connection attempt is made.

For notes, I store a profile and an active reading of 123 through AppFixtures, wait for "6.8" on the main screen, and open Report. Empty notes should read "No notes yet.". "Add note" should offer a "What did you eat?" field. After typing "Porridge" and clicking "Save", the list should show "Meal · Porridge" and the placeholder should be gone. I assert both in one check and pass the tree as the message, so a failure shows what was actually rendered.

For sharing, I wait for "You: 0" on the Report tab. That marks the summary as built, so the shared text can't come from an empty window. I click "Share", idle the main looper, and take nextStartedActivity from the activity's shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. Comparing the two actions as a pair keeps that to one assertion. The text should contain "TIR (3.9–10.0 mmol/L): 100 %" and "Mean 6.8 mmol/L". With the single reading of 123 in range, that checks both the range bounds and the unit conversion. Reading EXTRA_INTENT uses getParcelableExtra with a class argument, which needs a new SDK level. The Robolectric SDK in use probably allows it, but that needs a look.

The file needs an import of android.content.Intent. shadowOf, runBlocking and assertEquals are already used elsewhere in the class. I'll also extend the class doc comment to cover verifying a sensor's start and the Report tab's notes and text sharing. No production code changes.